The list-fragment hooks that tab and list screens override have misleading names and are hidden behind protected access. One boolean hook, isSettlementView, answers "show a header?" on some screens and "refreshable in place?" on others, while onItemClick and onInnerClick are vague. The base list classes are getting clearer public hooks, and every screen, including the news archive tab, must follow so that behaviour stays the same.

NewsArchiveListView overrides the TabContentFragment hooks as final methods, all protected except the public isSettlementView. bindItemView fills the title row. onItemClick casts the row tag to an Integer id and asks the NewsController to open that archived news item. getLayoutResForViewType returns the archive row layout. loadItems returns the model's archiveNews array. isSettlementView returns false. That last name says nothing about its purpose. Other screens show the old flag meant two things: the polls archive uses it to mean "not refreshed in place", and the bookmark tabs use it to turn the header off. For this news list it plainly means no header, so it becomes isHeaderEnabled.

With the hooks renamed and made public in the base classes, I rename and widen each override here: onItemClick becomes onItemClicked, isSettlementView becomes isHeaderEnabled, and the other methods keep their names but become public. Every method keeps its body, so the rows, the click target and the item source do not change. The @Override annotations make the compiler flag any hook I miss. Other screens need the same edits, and the super calls that some of them make (for example in SharedBookmarksView) must use the new names too. The AlliancePollsSinglePoll override of isHeaderEnabled stays protected while the others here become public, so I still need to check that the base method allows both. A test should pin down three things: a click opens the archived news item whose id is in the row tag, the list shows no header, and the rows come from archiveNews.